The static map builder no longer fits the reworked route segment model. Segments now expose their route through a route line, their stops as legs with places, and their shape as a single list of path points instead of separate latitude and longitude arrays. The route detail screen also needs to create the builder without passing any value, while the trip screen still passes null. The builder should work with the new model and keep drawing the same markers and line, so that static route previews keep rendering on both screens.

Today the builder colours the line from `segment.leg.route` for a `RouteLegSegment`, and uses a fixed grey for anything else. It puts a circle marker on each entry of `segment.steps` via `step.location`, and draws the polyline either from `segment.latitudes` plus `segment.longitudes!!` or, when there are no latitudes, by joining the step locations. The segment now offers `routeLine.route`, `legs` with a `place`, and `pathPoints`, so all of those reads have to move over. The constructor's value is never read, and since the route detail screen calls it with nothing, the simplest thing is a no-argument secondary constructor that delegates with null. That keeps the trip screen's call unchanged.

The shape points now come as one flat list of alternating latitude and longitude values, not two arrays, so I split it by even and odd index into the two lists `Polyline` expects. The old code treated null latitudes as "no shape". The new list is probably never null, so I map an empty list to null with `takeIf { it.isNotEmpty() }` and keep the step-joining fallback as it is. That also gets rid of the `!!` on longitudes. One edge case is an odd-length list: the split would give one more latitude than longitude. I should check whether `Polyline` tolerates that or whether the source guarantees pairs.

Other code, such as the stops map layer and the route adapters, moves to reworked models at the same time. Any remaining uses still need a look. A test should cover these cases:
- An interleaved list such as four values splits into the right two latitudes and two longitudes.
- An empty path falls back to a line through the leg places.
- There is one marker per leg.
- The colour comes from the route line's route for leg segments and is grey otherwise.